In the Robolectric tests, screens from earlier tests keep their EventBus subscriptions on the shared default bus, so they can answer a later test's events and make results depend on which tests ran first. Each test should start with a clean event bus.

Right now PayTest, like most of the other shop tests (InvoiceTest has none), has an @After method that unregisters only the activities it stored in fields (main and confirm). Any other screen a test opens that subscribes, for example through a route it follows, is never destroyed under Robolectric, so it stays registered on EventBus.getDefault(). The next test's posts then reach it. AddressTest already has to unregister an extra activity by hand, and that shows how fragile per-object cleanup is.

Rather than track every subscriber, I want to throw away the default bus before each test. CartTest will own a static freshEventBus() helper. It uses reflection to null EventBus's private defaultInstance field, so the next getDefault() builds a new bus. PayTest gets a @Before that calls it, and its @After method and the EventBus and After imports go. The reflective field name is the fragile part, and it probably needs a look if EventBus is upgraded. A test should show that a subscriber left over from one test no longer receives events in the next.